The share screen no longer builds against the updated base library, whose permission callback, input dialog builder and shared-URI launcher calls have new names and shapes. The deletion path also looks wrong: it checks that one document URI exists and then deletes a different URI variable. For non-PDF files, where the first share option is hidden, the fixed widths need to go on the remaining share option views. The screen should compile again, delete the document it actually checked, and keep renaming (80-character limit, dialog staying open on errors) and cache handling after deletion working as before.

Today, for non-PDF files, the view model hides shareOptionOne and calls setFixedWidth on startLayout, renameLayout and infoLayout. The remaining option containers are shareOptionTwo, shareOptionThree and shareOptionFour. The fixed width probably belongs on those siblings of the hidden option, so I pin those three, which keeps the spacing consistent. In the delete branch, the code builds a DocumentFile from uri and checks exists(), but then passes fileUri to DocumentsContract.deleteDocument. The check and the delete should act on the same URI, so I pass uri.

The remaining edits follow the base library's API. PermissionCallback is now a class that has to be instantiated with a constructor call instead of implemented as an interface. The dialog builder now exposes showSingleLineInput and setButtonWithInput, and InputClickListener is a class whose callback is onInput. The argument lists stay as they are: the base name with true, the LengthFilter(80), setAutoDismiss(false), and the same listener parameters. That keeps the behavior where the dialog stays open on validation errors and names are capped at 80 characters. After a successful delete, the launcher's cache cleanup becomes prepareSharedUri(context, path, file, false) in place of releaseCachedUri. I am inferring that the false flag means "do not prepare a share". I still need to check its meaning in ConvertLauncher before relying on it. I keep the call inside runCatching so a failure there cannot change the delete result.

Other parts of the project are moving to the same renamed base APIs, so any other call sites of these listeners and builders need the same update. A test should cover two things. First, the delete path removes exactly the URI whose existence was checked. Second, for a non-PDF file, shareOptionOne is gone and the other three options have fixed widths. Renaming should still reject names over 80 characters without closing the dialog.